The floor/home screen can crash when a floor item from the server has no url, or when a floor arrives with no details list. The app should treat a missing url as "not an event page" and fall through to the other click handling. It should treat missing details as an empty list, so the short layout without name and description is used. Odd or partial server data should not take the screen down.

In the click handling for both the ordinary floor types and the CATEGORY type, the special-topic branch checks whether objectId is 2 or key equals "2", then calls floorBean.url.contains("eventd/"). If url comes back null, that call throws before any other branch gets a chance. I'll change it to a safe call compared with true, so a null url counts as a non-match and the remaining branches run as before. Inside the branch, eventId is still built with floorBean.url.substring and indexOf using the prefix from DiyThematicActivity.getEventPrefix(). That only runs once the url is known to contain "eventd/". I still need to check that the compiler accepts those uses as non-null after the check. If it doesn't, they need a local val.

In the scrolling floor binding, details!!.size forces a crash on a null list. I'll use details?.size with a default of 0. A null list then falls into the "four or fewer" case, which hides nameText and descriptionText. Whatever later reads details in the else branch is unchanged, since it only runs with more than four items. Tests should cover three cases: a null url with objectId 2 takes a later branch without throwing, an "eventd/" url still opens the topic page, and null details hides both texts.